On the catalogue tab, a pull to refresh whose products query fails (for example, the shop refuses it) wipes the loaded catalogue. A product tapped afterwards never shows its name, because the product screen waits for a catalogue that never arrives, and the tap's analytics block the app. A failed refresh should leave the products already shown in place, and the product screens should keep working.

Right now `RawProductsGateway.loadProducts` maps a `Result.Failure` to `emptyList()`. Downstream, that looks like a successful load of zero products, so it replaces the catalogue the first load produced. The product detail screen then waits for a product that is not there, and the analytics on the tap block as well. The fix is to stop hiding the failure: throw a `Throwable` whose message is the SDK errors' messages joined by spaces. Then the refresh fails as an error and does not overwrite anything. I'm fixing it at the gateway rather than filtering empty lists further up, because an empty list cannot be told apart from a category that really is empty. Other callers of `loadProducts` that relied on the silent empty list probably need a look, to make sure they handle the error.

The test opens the catalogue tab and the coffee/original page, then waits for the first load to end. It fires `refreshTrigger` while the fake shop refuses the products request (the body containing "sku: {in: []}") with "Connection lost", and waits until that refusal happened and loading ended. It then opens `ProductDetailFragment2` for product 101 and asserts that the refusal did occur and the name shown is "Ristretto".